On a first run, the splash screen opens the language picker, but that picker cannot get its preferences view model from the dependency graph, so choosing a language there fails. Picking and saving a language should apply it, remember it, and restart the app on the main screen.

SwitchingProvider maps numeric ids to view model instances built from the component's providers. Case 7 builds GeneralSettingsViewModel and case 12 builds WidgetViewModel, but there is no case 9. PrefViewModel, which the first-run language screen probably needs to store the choice, is presumably keyed as 9 elsewhere in the graph. So asking for it probably falls through to whatever the switch does for unknown ids. I still need to confirm that 9 is the id the rest of the component uses for PrefViewModel. A wrong number would just move the failure somewhere else.

The fix is to add case 9, which builds PrefViewModel from the UserPreference that providerN already supplies to GeneralSettingsViewModel, plus the import. I could have the screen create PrefViewModel by hand, but then it would be the one view model not injected like the others. A Robolectric test should host LanguageScreen(true) in a Hilt activity, pick "Español", and press save. It should then check that Lingver stores "es", that the activity's configuration locale is "es", and that the next started activity is the same activity, restarted.